The TH speech-recognition model folder property on LConstant is named LocalTHSTTPath. It starts with a capital letter, unlike a normal Kotlin property. Its neighbours are either upper-case constants such as MS_MT_DEST_PATH or regular camel-case properties, so this one stands out and reads like a type. I want it renamed to follow Kotlin property naming, and every caller updated to match: the helper, the tests and the example. Behaviour must stay the same: the path is still fixed, and assigning to it is still ignored.

In LConstant, LocalTHSTTPath is declared as a var of type String. Its getter returns the private LOCAL_THSTT_PATH, which is the external storage directory plus "/.models". Its setter ignores whatever is assigned. LocalHelper reads it in several places: in pushToLocalTHASR, where it is both the directory checked for existence and the destination passed to pushToLocal; in deleteTHPacket; in the combined GG/TH delete; and in getLocalTHSTTLangId for the file listing. The capitalised name is the only thing wrong here. Because it has a custom getter, it is not a const, so the screaming-snake style used for the constants does not fit it either. Lower camel case is the right form.

I am renaming it to localTHSTTPath and leaving the getter and the no-op setter exactly as they are. I could turn it into a val, since the setter does nothing. But the comment says assigned values are ignored, and some caller might still assign to it. Changing the mutability would widen a pure rename into a behaviour question, so I will leave that for a separate look. Kotlin has no alias for an old property name short of a deprecated duplicate, so every reference has to move at once. That covers LocalHelper, LocalHelperTest, LocalManagerOldTest, the Example file, and probably further files that need a project-wide search. Any Java callers would use getLocalTHSTTPath, which keeps the same accessor name after the rename, but that is worth confirming.

No new test is needed. The existing LocalHelperTest cases already build the TH folder from this property: they cover installing, deleting one language from every engine, reinstalling, rolling back a failed property step, and cached list refresh. If they compile and pass against the renamed property, they confirm the path and behaviour are unchanged.